The tests for the "mine" tab leave several flows uncovered. Nothing checks that submitting real-name identity details works or that the tab then shows verification as pending. Nothing covers renaming or deleting a footprint. The follow and fans lists are only checked for having rows, not for showing the right person. The profile-editing walkthrough also lives in another test class instead of next to the test that uses it. I want these mine-tab behaviours covered end to end against the test backend, so that a regression in any of them fails a test.

The screen tests for the mine tab already sign in through `MineTests.signIn` and open sub-screens with the `open` helper. They then wait on list rows or on the backend state through `TestBackend.idleUntil`. The follow/fans test only waits until rows exist, checks which ViewPager page is selected and that the fans screen's follow list is empty, so a list showing the wrong user would still pass. The profile round-trip test edits through `MineJobsTest.editAll(backend, a, screen)`, which ties this class to another test class's helper and to passing the user in explicitly.

For follow and fans I will cast the first adapter item to `UserFavoriteWithOwner` and assert the owner's name. On A's follow list it should be "B", and on B's fans list it should be "A". That proves each row carries the other party and not the signed-in user.

I will write the profile walkthrough as a private `editAll(Activity)` in this class, because the fixture user `a` and `backend` are already fields here. It first tries a blank nickname (a single space) and expects the toast "昵称不能为空". Then it saves "阿甲" and waits for `a.name`. Sex and area go through the wheel dialog, so I need a small `pickWheel(index)` helper. It finds `R.id.wv_dialog_wheel_content` in the latest dialog and fires `performItemClick`. Index 1 should give `sex == 2`, and index 10 should give "浙江省" with area code "330000". Those indices depend on the wheel data order, so a change there would show up as a failure here. Picking a head image and then a background should each add one stored file. The URLs should land under `/files/head/` and `/files/background/`, and the result intent should carry `modify` set to true. Whether the helper in the other test class is still used elsewhere needs a look before anything is done with it.

For identity I start from a fresh `MainActivity` and wait until the state label reads "未认证". Then I open the identify screen and fill in name and ID number. Submitting without a photo must give the toast "请上传身份证照片". After `MineTests.pickImage` and a second submit, the screen should finish, `a.realName` should be "张三", and the uploaded card image should be stored. I find that file by taking the key after "/files/" in `a.idCardImageUrl`. Pausing and resuming the main activity should then refresh the label to "认证中". This checks the label refresh on resume as well as the upload itself.

For footprints I seed two footprints for `a` directly in the store. The list then needs two rows, and the first row should read "灵隐寺", which is probably newest-first ordering. The title is an inline `EditText`. Clearing it and sending `IME_ACTION_DONE` must be refused with "足迹名称不能为空". Setting "飞来峰" and pressing done should rename the stored footprint. I pick that footprint as the second value of the store map, which assumes the map keeps insertion order. Both seeds share `Store.now()`, so the list order probably depends on id or on the order the backend returns. If this turns out flaky, I will look the footprint up by title instead. Deleting from the same row and confirming the dialog should bring the adapter to one row and remove the footprint from the store.

I inflate the row with `list.getView(0, null, new ListView(screen))` instead of finding it on screen. That keeps the test independent of layout and measure passes under Robolectric, while still going through the adapter's own listeners.